After saving an income or expense with "add another", the loading dialog sometimes stays up over the cleared form and blocks it, especially after a few entries in a row. The loader should always go away once the save answers, so entries can continue.

Right now showProgressDialog calls loader.show on the child fragment manager. That only queues an asynchronous transaction. hideProgressDialog dismisses only when loader.isVisible(). If the save answers quickly, which is likely with "add another", hide runs before the dialog fragment is attached or visible. The dismiss is skipped, and the loader then appears and stays. A second show on a loader that is already added could also fail or stack. I want showNow, which commits synchronously, so the fragment is added before the presenter can answer. Show should also be skipped when the loader is already added. Hide should check isAdded() rather than isVisible(), so it still dismisses a loader that is attached but not yet drawn, and hiding twice or before any show still does nothing.

ExpenseCreateFragment has the same pattern and needs the same fix. A test should enter two incomes and then an expense, each with "add another". After each save it should wait for a cleared form and an empty child fragment manager, meaning no loader is left up.